The data sync code asks the monthly stats view model for each month's data through names the view model does not have, and it also needs to reach the user, server settings and weather key calls and the pending JSON calls. Without these entry points the sync cannot request the months or read those results. Each sync mode should get the same data that the matching existing getter already loads.

Today MonthlyStatsViewModel exposes its monthly data through getters such as getHistory, getCalendar, getMonthlyBreakdown, getDailyLog, getSummary, getDetails and getWeeklyTotals. Each one builds a call through the shared ApiClient.sessionApiService, for example getTemperatures, and returns a LiveData of a Resource wrapping a JsonArray. The fields userResult, settingsResult, weatherKeyResult and pendingJsonResults exist but have no public accessors. DataSyncResultCallback refers to the data by its own names, fetchMonthlyLogs, fetchMonthlyEntries and so on, plus accessors for those four fields. It saves each result by mode: 0 sleep, 1 SpO2, 2 temperatures, 3 steps, 4 blood pressure, 5 heart rates, 7 stress. I could rename the existing getters, but screens probably call them already. Changing the sync code is not an option here. So I add thin delegating methods that forward to the existing getters, and plain accessors that hand back the existing fields. A short comment records which mode stores the kind each getter queries. No mode 6 appears in that list, and the sync side probably needs a look to confirm nothing expects one.

Because the new methods forward to the existing getters, every sync request goes through the same recording path. The cancel method's comment says the recorded lists grow with every get call and that this method does not clear them, so sync traffic adds to them as well. A test should check that each fetch method for a given date issues the same request as its paired getter. It should also check that the four accessors return the view model's own instances, not copies.